In the home page flash-sale (seckill) section, an entry that has not started yet shows a countdown to its start. When that countdown reaches zero, the section jumps straight to the next entry instead of counting down to the end of the sale that just opened. The entry should keep showing a countdown to its own end time and move on only when the sale actually ends.

Today startCountdown works out a remaining time and passes the caller's LimitedTimeSaleListener straight to scheduleCountdown, whether it is counting to the entry's start or to its end. In loadHomeTypeView, onSaleEnd increments index and starts the next entry. Its comment says this runs whenever a countdown reaches zero, start or end. So a not-yet-started entry is dropped the moment its sale opens. I read isStart as meaning we are already counting to the end, and the start phase as the else branch. That is probably right, but I'll confirm where isStart is set.

I'll fix it inside startCountdown. In the start phase I hand scheduleCountdown a wrapping listener. It forwards onTimeChanged to the real listener. Its onSaleEnd schedules a second countdown to endTime of the same entry, using the original listener. Rerunning startCountdown, or adding phase checks in the loadHomeTypeView closure, would tangle the index logic and probably fire the per-entry product request again. The remaining time is computed at that moment and coerced to at least 1 ms, the same floor the existing code applies. If endTime has already passed, the entry ends at once and advances. The listener may be null, so forwarding uses a safe call. The closure's comment needs updating to say it runs only on an end countdown. A test should check that a not-yet-started entry rolls into an end countdown without advancing index, and that started entries behave as before.